When the fifth-level fill-in-the-blank test finishes, the result screen gets the wrong level number. It sets testfenshu's unit count instead of the field that records which level produced the score. The score screen should show level 5 correctly, as the other levels' tests do.

At the end of the level-5 test the code stores the score in the static fields of testfenshu. It computes fenshu as sumfenshu/10, resets sumfenshu, sets chuangguan.fanhui5, and sets guanshu to 5. It also assigns danyuanshu = 5. But danyuanshu is the unit number, not the level whose score is being shown. The result page probably reads fenshuguanshu to decide which level's score and return path to show, so level 5 comes out wrong. I'll assign fenshuguanshu = 5 instead. The other test activities still need a look to confirm they use that same field and value pattern.

There is also a pointless `new testfenshu()` whose instance is thrown away, since every field set here is static. I'll drop it. Creating the instance may have side effects in a constructor, so that still needs a check.

A test should finish level 5 and confirm the result screen shows level 5 with the score sumfenshu/10.